The experience-mode choice on the onboarding screen is stored as a plain true/false "advanced" flag. That cannot express anything beyond two options and reads poorly. Essential and Advanced should be stored and passed around as a proper named mode.

Right now ExperienceModeScreen's two cards launch a coroutine that calls viewModel.setAdvancedMode with false for Essential and true for Advanced, then calls onContinue. Callers have to remember what the boolean means. The view model and the settings storage probably work the same way. I'm moving the setter to take an ExperienceMode value: ESSENTIAL for the Essential card, ADVANCED for the Advanced one. A reader then sees the intent directly, and a third mode could be added later.

I'm keeping onContinue's boolean argument as it is, so navigation callers don't have to change together with this. The ordering guarantee must stay: the mode is persisted inside the coroutine before onContinue runs, so the next screen reads the stored mode. I'm updating the comment to name the new setter.

Other things still to check: the view model's setter, the repository or preferences layer, migration of any previously stored boolean, and other call sites of setAdvancedMode. A test should confirm that each card stores the matching enum value before onContinue fires, and that an existing stored "advanced = true" value still reads back as ADVANCED.